When a later page of the material list fails to load, for example while the device is off line, the items already shown are lost. Once back on line, asking for that page again brings back only that page and the earlier ones are gone. The user has to start the list over. A failed page should leave what has been loaded intact. Retrying the page should add its items under the first page.

Right now `load` in `MaterialListViewModel` decides what to append to by reading `materialListFlow.value`. It keeps the existing items only when `page > 1` and the current state is `Result.Success`. Otherwise it starts from an empty list. When a page fails, the catch block emits `Result.Error(e)`, which replaces the whole state. The flow was the only place the loaded items were held, so they are gone. The next call for page 2 then sees an Error, starts from empty, and shows page 2 on its own.

I don't want to stuff the items into the Error result. That would change the shape of `Result` and probably every screen that renders it. Instead I'll keep a private `loadedItems` list in the view model, apart from what is emitted. Page 1 still starts from empty, so a new search or filter replaces the list. Any later page appends to `loadedItems`, whatever state was last emitted. The deduplication with `toSet().toList()` stays and now writes into `loadedItems`, which the Success result then carries. An Error leaves `loadedItems` untouched, so retrying the same page adds to what was there. The dedup also covers a page that comes back overlapping earlier ones.

The test should open the tasks list and reach its end while the server is unreachable, so the second page fails and the no-network message shows. Once back on line, scrolling to the end again should bring a second-page item under the first page. Scrolling back up should still show the first item, "Store visit report".